The food card widget fails to compile. It imports SchedulerProvider from com.velreria.app.common.rx.scheduler and ProgressDialogs from com.velreria.app.dialog.common, and those paths no longer match where the classes live. Fix the imports so the widget builds again with the rest of the app.

This widget pulls SchedulerProvider from a common.rx.scheduler package and ProgressDialogs from dialog.common. Across the codebase, callers disagree on where SchedulerProvider lives: some use common.rx.scheduler, others core.rx.schedulers, data.rx.scheduler, framework.rx.scheduler or base.rx.schedulers. The sibling files are settling on core.rx.scheduler. The comment screen already imports ProgressDialogs from dialog.progress, so that is probably its real home. I'm pointing both imports at those packages. The other option would be to add aliases or typealiases under the old packages, but that would keep the confusion alive. One canonical path is simpler. ConfirmExitDialogs stays in dialog.common. I still need to check that it really lives there and wasn't moved alongside ProgressDialogs.

Only the imports change here. Nothing in the widget's behaviour does. There's no meaningful unit test for this. The check is that the module compiles with every SchedulerProvider reference resolving to core.rx.scheduler. A grep for the old package names should come back empty, because any stray caller will break the build.